When a user logs in through the database, a certificate or SAML and has no Stimate session, the reference books module still tries to load its Stimate data at startup. These users should get no Stimate reference-book content, and the module should finish loading cleanly so the workspace still comes up for them.

Today doLoad in RefBooksModule reads the navigation-root property and then always runs new Loader(callback).load(), which fetches reference books from the Stimate side. For a user whose security context has no "stimate" details, that loading makes no sense. It probably fails or hangs the module load. The other Stimate modules (common, documents) are being given the same kind of early exit through a shared check, StimateClientInfo.hasStimateSession(), so I use that here too rather than a local test of the security context.

I keep reading navigationRootVisible before the check, because contributeNavigation runs later and depends on it. When there is no session I call callback.onSuccess(null) and return, so the module still counts as loaded. I should check what contributeNavigation and other methods do when the Loader never ran, and whether any fields stay null. The documents module had to set its sections list for this reason. A test should confirm that with no stimate session the load succeeds and the loader is never called.